On the plan summary screen, pressing back sometimes closes the screen and returns planId to the caller when it should go back to the previous web page instead. This happens when the page the user navigated to has a URL starting with the original report URL. Back should only leave the screen when there is no earlier page to return to.

The back handler compares mWebView.getUrl() with mWebView.getOriginalUrl(), both lowercased. It finishes with planId as the result if the current URL starts with the original one, if either URL contains about:blank or the inline base64 data prefix, or if a URL is empty. The prefix test is weak. Any page whose address extends the report URL, such as a sub-path or the same URL with added query parameters, counts as "still on the report page", so the user is sent out of the screen and loses their history. What I actually want to know is whether there is history to step back through, and the WebView answers that directly with canGoBack().

So I'll replace the startsWith test with !mWebView.canGoBack() and keep the about:blank and base64 checks and the empty-URL guard. When history exists, the existing else branch steps back as it does now. I'll update the doc comment to match. A test should cover three cases: a linked page whose URL has the report URL as a prefix now goes back, the first page still finishes with planId, and blank or base64 pages still finish.